Two things go wrong on the custom album page. When its address carries the user id as the last parameter, for example "cid=7&userId=12", the page does not come up properly and its list never gets set up. When the recommendation list below the album is empty and a scroll comes to rest, the list does not report that there is nothing more to load. The page should open whatever the parameter order, and an empty recommendation list should say it has no more items.

The page reads its parameters from the address it is opened with. An address such as "cid=7" works today, but one with userId at the end does not. I suspect the parsing expects a separator after each value, or reads userId with bounds that only hold when another parameter follows it. That would throw or leave the page half-built before the recycler view gets its adapter. I will fix the parsing so each key's value runs to the next "&" or to the end of the string. I will not special-case userId, because any parameter could end up last.

The recommendation list gets its scroll listener from CustomAlbumPresenter.initScrollListener. When a scroll settles, the listener probably looks at the last visible item or the item count to decide whether to load more. With an empty RecNoDataRecommendAdapter there is no last item. The check likely compares against a position of -1 or an empty range and never reaches the branch that marks the end. The fix is to treat an empty list at rest as "no more" and set the adapter's load state to the value that means that. The test expects that value to be 2. I still need to check that the presenter and adapter use that same value when a non-empty list runs out.

I will add two tests in CustomAlbumActivityTest. The first opens the page with "cid=7&userId=12" and asserts the album's recycler view has an adapter. The second opens with "cid=7", builds a CustomAlbumPresenter on the activity, and calls initScrollListener. It then scrolls the recommend list slightly, stops it, and asserts getLoadState returns 2. That test needs the activity to expose the recommend list through getRecommendList, and the presenter must accept the activity directly. Both accessors still need a look.